Lakes are being rejected whenever solid ground sits in the upper part of their shell. That means they almost never generate in normal terrain. What should stop a lake is liquid above its surface, where the new fluid would meet water or lava. The check should use that condition, so lakes appear where expected.

In LakeGenerator the shell scan looks at each shell cell via world.getBlockMaterial. At or above the surface row it returns false when material.isSolid(). For large lakes the cutoff is 3 + random.nextInt(2) per cell; otherwise it is ly >= 4. Rejecting on solid material above the surface is backwards. A lake dug into a hillside or under an overhang is fine, and the real problem is an existing liquid there, which would spill into or merge with the new basin. So I'm switching both branches to material.isLiquid() and fixing the comment to match. The below-surface rule, where the shell must be solid or this fluid, stays as it is.

I'm leaving the random.nextInt(2) draw where it is, ahead of the material test, so the random stream and the lake shapes don't shift. A test should place water a few blocks above a candidate lake and expect a rejection. It should also place stone above it and expect the lake to generate.